The image processor has two small readability problems in how it lays out A4 pages and draws sequence-number labels. One canvas value in the page-building loop is bound to a name that nothing ever reads, which triggers an unused-variable warning. The label margin is named as if it applied only horizontally, when it is also used vertically. Clean both up without changing the rendered output, so the code says what it does.

When a page is built, the code creates an A4 bitmap and wraps it in a Canvas. That canvas is bound to `val canvas` and then also configured inside `also { canvas -> ... }`. The outer binding is probably never read, because all the drawing (the white fill, the per-image loop) happens inside the lambda, whose parameter shadows it. So the fix is to drop the binding and keep the `also` block as it is. Folding the lambda body out into plain statements on a named canvas would touch more lines and break the style of the surrounding `Bitmap.createBitmap(...).also { page -> ... }` chain.

In the label drawing, `xMargin` is used for the x position on the left and right and also for the baseline of the top labels (`textHeight + xMargin`) and the bottom one (`processedHeight - xMargin`). A plain `margin` name fits that use. The value stays 10f and every position formula stays the same, so the output is identical. Nothing outside these scopes should depend on the local name, though I should check the rest of the function for other uses of `xMargin`. A test, if one exists, should pin down that a rendered page with labels is pixel-for-pixel the same as before, in particular the label positions at the top-left, top-right and bottom-left.